The zoom-related setters and the zoom method on Tab use meaningless parameter and local names like flag, flag1 and d. This makes the property-change code and subclass overrides harder to read. Give them descriptive names while keeping behaviour exactly the same.

Right now setCanZoom and setCanZoomToFit each take a boolean called flag, save the previous field value in flag1, assign the new value, and pass the old and new values to firePropertyChange under "canZoom" or "canZoomToFit". zoom(double d) has an empty body. None of these names say what the value means. I'll rename the parameter to enabled and the saved value to old, since that mirrors firePropertyChange's old/new argument order. The zoom argument becomes factor, because that is what a caller hands in. I'm not touching the logic. The order of reading the old value, assigning, and then firing stays as it is, and so do the property names that listeners key on.

Java parameter names are not part of a method's signature. Subclasses that override zoom(double) keep compiling even if they name their parameter differently, so this is purely cosmetic for callers. The doc comment says the setter notifies only when the value actually changes. That is still true because firePropertyChange skips the event when old and new are equal. A test that checks events fire only on a real change should still pass unchanged.